An option characteristic whose marker colour string can't be parsed, such as an unknown colour name or a malformed hex code, makes binding that list row throw an exception. It should render instead, with no colour tint on the marker and no crash.

In onBindViewHolder, when the list of values is non-empty, I take the first value's marker string and, if it isn't blank, pass it straight to Color.parseColor and then to setColorFilter on holder.marqueur. Color.parseColor throws IllegalArgumentException for anything it doesn't recognise. The existing comment already admits this, but nothing catches it, so one bad marker value breaks the whole bind. I could validate the string up front, but reproducing parseColor's rules by hand is fragile. Catching the exception around the call is simpler and exact.

In the catch I clear the colour filter rather than leaving it alone. A recycled holder may still carry the previous row's tint, and showing a wrong colour is worse than showing none. Blank markers are a separate case: they still skip the whole branch and keep whatever filter the holder already had. I'm not changing that, and I'll reword the comment to describe both behaviours. A test should bind a valid colour first, then an invalid string on the same holder, and check that the filter is cleared and nothing is thrown.